In the error-logging code of ApplicationDispatcher, the local variable that holds the unwrapped root cause of a ServletException or JspException is named `tmp`. That name says nothing about what it holds and makes the logging paths harder to read. It should have a descriptive name. Logging behaviour must stay exactly the same.

The user-log path handles ServletException and JspException, and the container-log path handles only ServletException. Both follow the same pattern. They call WebContainerUtils.getRootCause on the exception and store the result in a local called `tmp`. If that result is not null, they log it again through userLog(tmp, servlet) or containerLog(tmp). The Japanese comments say the purpose is to output the root cause, but the variable name hides it. A reader has to check the getRootCause call to learn what `tmp` means.

I will rename all three locals to `rootCause`, which matches both the method that produces the value and the comments. I am keeping the calls, the null checks and the instanceof branches as they are. Folding the repeated logic into a helper is tempting, but the JspException branch exists only on the user-log side, and this is meant to be a readability fix. Each local is scoped to its own if or else-if block, so the new name does not collide with anything. Nothing outside these blocks refers to them. No new test is needed; the existing logging tests, if there are any, should still pass unchanged.